Service lookups across the app still go through MicroServiceManager's terse `b().a(...)` calls, which say nothing about what they do and make each call site hard to read and search. Every lookup, including the family service lookup in LimitTaskDevicePresenter, should use the descriptively named singleton accessor and interface-lookup methods, with unchanged behaviour.

Today LimitTaskDevicePresenter gets its AbsFamilyService by calling MicroServiceManager.b().a(AbsFamilyService.class.getName()) and casting the result. Nothing about `b` or `a` tells a reader that the first returns the manager instance and the second looks up a service by interface name. The same pattern appears in TaskManager, TaskHomeBaseFragment, the Kotlin presenters, DpControlModel, NoneNetHold, ModuleBridge and a test. I'm switching all of them to getInstance().findServiceByInterface(...) so the codebase uses one readable form instead of a mix.

This only renames the calls. The argument (the interface class name), the cast, and how the result is used all stay the same. That includes call sites that check for null and those that don't, such as NoneNetHold calling straight through. I still need to confirm that the named methods behave exactly like the old pair before relying on that. A test should check that the family service this presenter receives is the same registered instance as before, and the existing PanelLaunchTest lookup should keep passing.